The shortcut button misbehaves in several ways. Reading its content description can crash when none is set. Setting a content description while the view is still being built can crash too. If the tone changes while the button is disabled, re-enabling it shows the old colours. Finishing a loading state re-enables the circle even when the button is disabled. Taps near the circle are judged against the wrong area, so they are accepted or rejected in the wrong places. The button should be stable, show the right colours, stay disabled when told to, and respond only to touches inside the circle.

Today `getContentDescription` returns `circleBackground.contentDescription` directly. That value is a nullable `CharSequence` passed through a non-null return, so a button with no description throws. `setContentDescription` writes straight to `circleBackground`. The framework probably calls it from the `FrameLayout` constructor while applying XML attributes, which is before `circleBackground` is assigned, and that dereferences null. I'll fall back to the superclass value, and then to an empty string, when the circle has no description. When the circle is still null, I'll forward to `super.setContentDescription` instead. The compiler considers that null check impossible, so it needs a suppression for the senseless comparison.

The colour problem comes from `applyTone` returning early while `isDisabled` is set. The comment says tone, theme and priority changes only store their fields during that time. On re-enable, `setButtonDisabled` calls `applyPriority`, which reuses colours computed before the disable, so a tone change made in between never shows. I could always call `applyTone` on re-enable. But the tone branches assume a non-null theme for POSITIVE and NEUTRAL, and running them every time would redo work and risk that assumption when nothing changed. So I'll record that a tone change was skipped, and on re-enable run `applyTone` only if one was skipped, clearing the record first. Otherwise the current `applyPriority` path stays. Theme and priority changes while disabled probably still need a look, because only the tone path sets this record.

`setIsLoading` sets `circleBackground.isEnabled` from `isLoading` alone, so whichever setter ran last wins. I'll also require `!isDisabled` there, and update the comment in `setButtonDisabled` to match. The outer view's `isEnabled` still follows `isLoading` only.

For the touch check, `getHitRect` fills `src` in the circle's parent coordinates. The event coordinates are probably local to the circle, judging by how they are compared. I'll shift them by the circle's `left` and `top` before calling `contains`, so both sides use the same coordinate space.

Tests should cover these cases:
- Inflating from XML with a content description does not crash.
- Reading the description with none set returns an empty value rather than throwing.
- Changing the tone while disabled and then re-enabling shows the new tone's colours.
- Toggling loading off while disabled leaves the circle disabled.
- A touch just inside the circle's edge counts as a hit when the circle is offset within its parent, and a touch just outside does not.